The hottest-topics row reports its two taps, row and follow button, through callbacks whose names are easily mixed up with the several other topic click callbacks in the app. The row's callback names should say plainly which element was tapped, and the row must keep behaving as it does now.

Right now HottestTopicsItemView has two click paths. The follow button's anonymous click handler calls onTopicFollowClick(v, mTopic), passing the button. The view's own onClick, which fires for taps elsewhere on the row, calls onTopicClick(this, mTopic), passing the row. Both check that mOnTopicOperatorListener is non-null first. The trouble is the name onTopicClick. SearchTopicClickListener overloads it, and some other adapters' listeners use it with different signatures, so callers cannot tell from the name which tap they are handling. I'm renaming the row callbacks to onTopicClicked and onFollowClicked and keeping everything else the same.

The rename has to reach the listener interface declaration and every class that implements it. Each still needs a look, because a missed one won't compile. I'm not changing the arguments: the button view still goes with the follow tap and the row itself with the row tap, and the null guards stay. A test should check that a row tap fires only onTopicClicked with the row and its topic, that a follow tap fires only onFollowClicked with the button view, and that tapping with no listener set does not crash.